The JMX metrics code in the app agent still builds its metrics on the old metric API. MetricCreator hands out LongMetric handles and takes MetricOwner/MetricPath for naming. The rest of the agent is moving to aggregated metrics that are identified by metric nodes and definitions, and the collectors that depend on MetricCreator (memory, JVM and the rate-based JMX collector) are moving with it. The factory needs to produce handles of the new kind from node-based owners. Otherwise the JMX service won't compile against the updated metric-generation and proto packages, and its metrics won't flow through the new aggregation path.

Today MetricCreator has five factory methods. getMetricForOwner, getMetric, getForeverIncreasingMetricForOwner, getForeverIncreasingMetric and getAverageMetric all return a LongMetric. The two owner-based variants take a MetricOwner and wrap it with the name in a MetricPath, then use getPath() as the key. Every variant calls agentContext.createMetric with an aggregator type and a rollup type; the plain and owner-based variants use OBSERVATION and CURRENT. Creation failures are caught, so a failure probably leaves the result null. The callers are now being written against AggregatedMetric and MetricNode. MemoryMetricsCollector builds its heap and nonHeap nodes as MetricNode and calls getMetricForOwner on them. JvmMetricsCollector and JmxMetricCollector hold AggregatedMetric fields and call addValue instead of report. So the factory's signatures are the mismatch.

I'll keep the method names, their bodies and the aggregator/rollup arguments exactly as they are. Only the types change: MetricNode in place of MetricOwner, MetricDefinition in place of MetricPath, and AggregatedMetric as both the return type and the local. I considered keeping LongMetric and adapting it at the call sites, but the collectors already declare AggregatedMetric fields, and an adapter layer would just duplicate the new type. I'm assuming MetricDefinition has a (node, name) constructor and a getPath() equivalent to the old one, and that createMetric now returns AggregatedMetric. Both need confirming against the updated proto and AgentContext2 sources. If getPath() formats the key differently from MetricPath, metric names reported to the controller would shift silently. That matters more than any compile error.

Other pieces move in step. MemoryMetricsCollector switches from createMemoryMetric to getMetricForOwner. JvmMetricsCollector swaps its Resettable/MetricCollector/ConfigurableCollector interfaces for JmxConfigHandler, with configure becoming updateConfig and collect becoming collectMetrics on the wrapper. JmxMetricCollector renames addSample to sample. Any remaining references to LongMetric, MetricOwner or MetricPath in the jmxservice package still need a look, as does whatever calls the renamed methods. The null-on-failure behaviour stays the same here, so callers that null-check today keep working.

A test should build a MetricNode with a known path, call getMetricForOwner and check two things: the key passed to createMetric equals the expected joined path, and the OBSERVATION/CURRENT arguments are unchanged. It should also check that the forever-increasing and average variants keep their distinct aggregator settings. Another case should make createMetric throw MetricCreationException and assert that null comes back rather than an exception escaping. Finally, sampling through JmxMetricCollector should show addValue receiving the computed rate only when the calculator doesn't return -1.